The hand-written binding classes for our layouts, such as the "got it" dialog, call into the data binding runtime through unclear short names: a helper `e_2.o` for mapping views, and methods `k`, `l` and `p`. They do not line up with the real `ViewDataBinding` API, so they are hard to read and fragile. They also leave out some of the lifecycle hooks the base class expects. Each binding should use the standard `ViewDataBinding` API and behave like an ordinary binding with no variables.

Right now the `GotItDialogBinding` constructor builds its bindings array with `e_2.o(root, 9, viewIdsMap)`. It then sets `dirtyFlags` to 1 under the lock and calls `p()`. It overrides `k()` to clear the flags and `l()` to report whether any flag is set. These names are unclear and do not match `ViewDataBinding`. The fix is to route through `ViewDataBinding.mapBindings` with a null component and null includes. The other calls get their proper names: `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The slot count of 9 stays as it is, since slot 8 is the highest one read. The comment about the dirty-flag starting state gets the new names too.

Mapping the old names onto the real API is not enough on its own. The abstract members `invalidateAll`, `setVariable` and `onFieldChange` also need implementations. `invalidateAll` should set `dirtyFlags` back to 1 under the same lock, then call `requestRebind()`, just as the constructor does. The layout has no variables, so `setVariable` returns true, matching the bodies added to the other bindings, and `onFieldChange` returns false. I am keeping each file self-contained rather than moving this into `ButtonsDialogBase`. The sibling bindings, such as `LanguageScreenBinding`, `UpdateDialogBinding`, `CountdownBinding`, `EditRowBinding` and `CountryItemBinding`, get the same treatment. Whether the base classes still compile against the real `ViewDataBinding` needs a look.

A test should inflate the dialog and check several things. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should check that `invalidateAll()` makes it true again. It should also check that the slots still cast to their expected types: `btnGotIt` at slot 6 and `btnGotItBot` at slot 8.